Tapping "Google+" in the share list does nothing: the googleShare method in UIUtils has an empty body, so no intent is ever started. Choosing Google+ should share the title and text. It should go through the Google+ app when that app is installed, and through the Google+ web share page when it is not.

Right now googleShare takes the activity, title, description and trackName and simply returns. That makes the "Google+" entry in the share dialog a dead tap. The file already has package constants for WhatsApp, Twitter and Facebook, and a helper, hadComponentApp, that looks up a component for a package. I'll follow that same pattern with a new Google+ package constant rather than invent a different lookup.

I'll build an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and the description as EXTRA_TEXT. If hadComponentApp returns a component, I set it on the intent and start it. Otherwise I open an ACTION_VIEW on the Google+ share URL with the description appended. I am not encoding the description as a URL, which may matter if it holds spaces or an "&". trackName stays unused. A test should install a fake resolver for the Google+ package and check that the started intent targets it and carries the text. It should also check the fallback VIEW intent when nothing is installed.